The blood-glucose reminder screen in BgRemindActivity can crash, or save empty or broken settings, when the user interacts with it or leaves it before its data has finished loading. Tapping a day switch, or triggering a save of the weekday switches or reminder times too early, can hit missing entries, and a save can overwrite good stored values with half-loaded state. The screen should cope with this window: early taps and saves should do nothing harmful. The JSON-parsing helper should also reliably recognise object values.

Right now setImageVisibility unboxes listSwitch.get(index) straight into an if, so a missing key throws a NullPointerException. saveBgSwitch calls getTag().toString() on mon, tue, wed and the other day images, and those tags are probably only set once loading finishes, so an early save crashes. saveWarns builds its warn string from list whatever its size, and getBgData calls list.get(index) with no bounds check. The JSON helper tests value instanceof JSONObject, but the rest of that method uses org.json.JSONObject fully qualified, so the bare name probably resolves to another class, likely a different JSON library, and the branch may never match.

My plan is to treat a partial load as "not ready" and return early instead of guessing values. In saveBgSwitch I check every ImageView in listImg for a null tag before reading any of them. That way I don't need a separate loaded flag that would have to be kept in sync with the async load. saveWarns exits when list has fewer than 7 entries, one per weekday. getBgData returns when index >= list.size(). For setImageVisibility I use Boolean.TRUE.equals(...), so a missing switch counts as off. I accept that a tap on an unloaded day then turns it on. I change the instanceof check to org.json.JSONObject to match the constructor below it.

Tests should cover these cases: saving before tags or list are filled leaves stored data untouched, getBgData with an out-of-range index doesn't throw, toggling an unknown index doesn't crash, and a JSON object string parses into a non-empty map.